Code that needs screen dimensions reads them through a utility helper, and call sites use it inconsistently: one calls `context.getDisplayMetrics()`, another `getDisplayMetrics(context)`. Screen-capture setup should read the display metrics in a single, idiomatic form that is uniform across modules.

In this screen capture controller, the capturer builds a map of screen sizes per orientation. It reads the default orientation from the resources configuration, then takes `widthPixels` and `heightPixels` from a `getDisplayMetrics` helper in `core.ui.android.utils`. Here it is called as an extension function, while `LocalTracksControllerImpl.createScreenTrack` calls it as `getDisplayMetrics(context)`. The helper is changing to a `displayMetrics` extension property on the context, so the old import and the function-call form here need replacing, in this file and in other callers.

The only edit here is the import and the one access, which becomes `context.displayMetrics`. The logic that fills the map by orientation is not touched. The property should return the same metrics object the function returned, but I still need to check its definition to confirm it matches. If it computes values on each read, that is fine because it is read once here. Other files should be searched for leftover `getDisplayMetrics` references so the build compiles. A test would only need to confirm that the screen sizes for portrait and landscape come out the same as before.